The calculator presenters (concrete, mortar, aerator, water pump, heater, floor tile, wire mesh) each keep their own permanent reference to the view they were built with. That can hold on to a screen after it is gone. They should use the view the base presenter manages.

Right now CalculatorConcretePresenter takes v, passes it to StatefulPresenter, and also stores it in its own non-null val view. It reads view.calculatorId in onViewCreated to find the saved CalculationConcrete, and again in saveCalculation. The other calculators do the same, most through a constructor val and wire mesh through a body val. That private copy never lets go of the view, whatever the base class does when the view detaches. I'll drop the copies and read the base presenter's view instead. The new view?.calculatorId calls imply that this view is nullable, probably because the base class clears it when the view detaches.

The price is null handling at each use. Without a view, calculatorId becomes null. The lookup then probably finds nothing, so the form stays blank, which matches the existing comment. In saveCalculation a null id probably means the calculation is saved as a new entry instead of updating the old one. I need to check how the SDK treats a null id there. Tests should check that a view with an id still loads and updates its saved calculation, and should cover calling save after the view is gone.